The one-argument PopupTable.addTableToPopup is broken. Pressing Enter or Escape in such a popup throws instead of closing it, because nothing records the popup or a text field. Enter with no row selected also closes the popup with an empty value. Both keys should just close a field-less popup, and Enter should do nothing until a row is selected.

Today the key listener's keyPressed reads tf, popup and valueField unconditionally. Only the three-argument addTableToPopup sets them. The one-argument overload adds the scroll pane to the popup but never stores it. So Escape hits a null popup, and tf is null as well. The overload needs to assign this.popup = pop. The listener then has to guard every tf use: write the selected value only when a field exists, and request focus on Escape only then. Otherwise both keys just hide the popup.

Enter also fires with getSelectedRow() returning -1. It then asks getSelectedRowsCellValue for row -1 and hides the popup. I'll make Enter require a selected row so the popup stays open until the user picks something. Escape needs no row.

Tests should check three things. Enter with no selection leaves the three-argument popup visible. Enter or Escape with a selected row hides a one-argument popup without throwing. The existing pear selection still fills the field.